Part writers and related serialization code need to read and set the relationships of the part currently being written through the PPTX serialization context. Today the context offers no pptx-level way to do this. Code that adds a relationship from that part needs such access so the relationship lands in the right collection.

PptxSerializationContext extends the packaging context class. Judging by the names, the base class keeps the relationship collection of the part being written behind getPart and setPart. Other code probably expects to reach that collection through names that describe its role: the relationships of the current part, which a part writer makes current while writing. I'll add getCurrentPart and getRelatedParts, both returning getPart(), and setRelatedParts, which calls setPart. They are thin final wrappers rather than new state, so there is only one source of truth and nothing can drift out of sync.

The other changed files probably include the callers that use these names; I still need to check which callers should switch over. A test should set a RelationshipCollection through setRelatedParts. It should then confirm that getCurrentPart, getRelatedParts and the base getPart all return the same instance, and that a relationship added while a part is written lands in that collection.